The product state builder stops compiling once the order item model is reshaped. That model now carries fewer fields and renamed ones, and the builder must produce items in the new shape so that product screens keep showing order item details correctly.

ProductStateBuilder builds an OrderItem from product details. It sets unitPrice, weight, taxableWeight, isEnabled, isFreeShipping, productCode, dimensions, the visibility, wishlist and deleted flags, and image. The OrderItem type has been reworked elsewhere: it now takes productPrice, sku, productDimensions and imageUrl and no longer has the weight and flag fields. The image list on the selected choice is also now read through getImageUrls() and not through a property. So I change the builder to match. listPrice goes into productPrice and price. details.code goes into sku. The weight and boolean flags are dropped.

ProductDimensions keeps only the width from details. Height and length are set to null, which probably means the details type no longer exposes them, so I should check that nothing downstream relies on them. A test should confirm that a built item keeps productId, name, price, sku, width and the first image URL of the selected choice, and that the image is null when no choice is selected.